In the patent search screen, loading more results can quietly mix two queries. If the user edits the search box after a search has run, or types while a request is still waiting for its access token, the next request uses whatever is in the box at that moment. Results from a different query then get appended to the existing list. Every later page should keep the query the user actually submitted.

Right now searchList builds the query inside the onWxyToken callback. It joins searchType and "=" with editText.getText(), so the text is read when the token arrives, not when the search starts. onRefresh sets page to 1 and calls searchList. Load-more presumably calls searchList with a higher page number and reads the live box again. So any edit made between pages, or during the wait for the token, changes the query in the middle of a result set. The refresh path has the same race: the first page can carry text typed after the refresh was triggered.

There is already a searchTxt field, but I don't know everything that writes it. It probably tracks typing, so it can't serve as a frozen snapshot. I'll add a separate submittedTxt field. onRefresh will capture the box into it before calling searchList, and the callback will read submittedTxt instead of the EditText. I still need to check whether any other path calls searchList with page 1 without going through onRefresh. If one exists, it would reuse a stale query and should probably snapshot too. A test should type a query and refresh, then edit the box and load page 2, and assert the request still uses the original text.